Across the app, view lookups still wrap findViewById in explicit casts such as (EditText) and (ImageButton). Newer SDKs make these casts redundant, so they clutter the code and trigger lint warnings. The adapter and the other screens should do plain, typed lookups with the same behavior.

In MyAdapterz's getView, the row's EditText and its two ImageButtons, buttoncopy and buttonshare, are fetched with findViewById and then cast explicitly. Since API 26, findViewById is generic and infers its return type from the assignment target. That makes each cast redundant, and lint flags it. Dropping the casts changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, so the type check is not lost.

I keep the declared types, EditText and ImageButton, rather than switching to var or plain View. The text setup needs at least a TextView type, though the click listeners would work on a plain View. The same cleanup has to reach the other screens too: the Kalam and Name fragments, MainActivity, and ActivityViewzokrif. In ActivityViewzokrif I also want DISPLAY_SHOW_CUSTOM read through the ActionBar class instead of the instance. This is probably fine only if compileSdk is at least 26, and that still needs a look. No new test is needed beyond checking that the build compiles and the list rows still show text and react to copy and share.